The finance-type list screen uses a bare number, 104, both as the request code for its list request and as the case its handler matches. Nothing ties the two together, so they can drift apart or collide with codes used elsewhere. This request code should come from the project's shared configuration so it stays unambiguous.

Right now requestlist() calls MyHttpPost.getHttp with the literal 104, and the handler's switch on msg.what has case 104 to parse the reply into a BaseFinanceListBean. A comment warns that the two must match, or the response only dismisses the progress bar. That warning exists because the number is duplicated with nothing enforcing it. Since MyConfig is already the project's shared configuration class, I'll use a named constant from there, CODE_FINANCE_TYPE_LIST, in both the request and the case label, and import MyConfig. Probably it already exists there, because only this file needs editing, but I need to confirm it.

A switch case label needs a compile-time constant, so I have to check that CODE_FINANCE_TYPE_LIST is a static final int set to a constant expression. Otherwise the case will not compile. Its value should also stay 104, or at least not clash with other codes this handler or MyHttpPost treats specially. The comment inside requestlist() still names 104 and may need updating. A test should check that a 104-coded response still reaches the parsing branch rather than only cancelling the progress bar.